Typing a variable path such as "customer" into a variable path control has no effect. The text is ignored, and the model only changes when a path is picked from the chooser. Typed text should be resolved against the variables in scope when the field loses focus. Text that names no variable should leave the model unchanged.

In the data binding provider, a control bound by its chosen element, an ElementSelectionControl whose property is not text-valued, gets exactly one binding: its observeSelection() observable to the model value. Nothing reads the embedded text control, so anything the user types is lost. I want a second binding, from the text control on SWT.FocusOut to the model value, with POLICY_NEVER going back so the selection binding still drives the display. The abstract provider cannot know how text maps to an element. I'll add a protected hook, createTypedTextStrategy, that returns null by default. A null means the control keeps its current behaviour, and other controls are not affected.

The EMF provider overrides the hook. The strategy applies only when the feature is an EReference typed as VariablePath and the owner, resolved through FeatureManager, is an IZenlevikElement. The converter trims the text and resolves it through VariableParser.getVariablePath with a DesignContext built on that owner. The after-convert validator returns CANCEL_STATUS for a null result, so unknown names change nothing. The test should bind an Output inside an operation that has a "customer" input. Typing "nobody" must leave the path null, and typing "customer" must set the path's root to that declaration.